The album picker screen listens for its own in-app "album" broadcast through the system-wide broadcast channel, yet that message only ever concerns this app. It should be delivered and received entirely within the app process, and the listener should still stop when the screen closes.

Today `AlbumActivity.initUI` registers `receiver` for `ALBUM_RECEIVER_ACTION` with the activity's own `registerReceiver`, and `onDestroy` calls `unregisterReceiver` when the receiver is non-null. That routes an app-internal notification through the system broadcast machinery. Keeping the receiver but binding it with `LocalBroadcastManager.getInstance(context)` keeps the same action filter and lifecycle, and keeps delivery inside the process. The alternative of a callback interface or a result intent would mean reshaping how senders talk to this screen, which is more than this needs.

The catch is that a local receiver only hears local sends. Whatever code broadcasts `ALBUM_RECEIVER_ACTION` probably has to switch to `LocalBroadcastManager.sendBroadcast` as well, and I still need to check every sender. I also need to confirm that `context` is set before `initUI` runs and is still set in `onDestroy`. Registering and unregistering must go through the same manager instance. A test should send the action locally and see the receiver react, then destroy the activity and see that a later send is ignored.